The to-do list test signs on as admin and exercises approvals, work orders and RFIs through the console's pages. It never covers selecting a row in the list or the Lock and Unlock buttons. The wanted coverage is this: selecting an item's row enables Lock, and pressing Lock shows the item as locked by the signed-on user. Unlock on that same item then frees it. Without this, the locking behaviour a browser user relies on can break without any test failing.

ApprovalTodoTest logs in with j_security_check and loads the ViewListTaskLauncher list. It follows each item's details link through a helper, link, which matches anchors with class "lnk1" whose text is the item name. The row-selection link in the list's table is a different anchor. It has no class and no text. It holds at most a div with an image, followed by the cell holding the item's name. The existing helper cannot find it, so I need a second helper, select. Its pattern accepts an optional wrapped image inside the anchor, because a selected or locked row probably renders an icon there. The pattern anchors on the item name in the next td, and it turns "&amp;" back into "&" the same way link does.

In the test I select "Make the account" first. The page must no longer carry the lock button disabled, and I check this by the absence of disabled="disabled" directly before id="button.viewlist.lock". I press Lock through the existing press helper with no extra form data. The result must show the alt text "Locked by System Administrator", which ties the lock to the signed-on admin. I then select the same item again from the locked page and press button.viewlist.unlock. No "Locked by" text may remain, so the item goes back to the unlocked state.

I run this before the approval-group steps, and the unlock comes last. The later steps find the item in its usual state, so nothing else in the test has to change. The class comment also needs a short note that a row's link selects it for Lock and Unlock.